After B's clock sync runs out the phone's time, the online board test waits for the "TIMEACK|" reply first and only then for the "EXPIRA|AS|2|" notice. The expiry notice can arrive before the acknowledgement. The test should accept that order so it stops failing on an arrival order it does not mean to check.

In this test, `mb.tiempo()` makes B's clock sync find the phone's time over. The test then calls `mb.espera("TIMEACK|")` and checks the 600 or 599 state, and only after that calls `mb.espera("EXPIRA|")` and expects it to start with "EXPIRA|AS|2|". I take it that `espera` waits for the next line with the given prefix. If the server sends the expiry notice for seat 2 before the TIMEACK, which is probably the case when the time-out is handled while the sync is processed, the second wait may skip over the EXPIRA line or time out.

I'll wait for "EXPIRA|" first and assert its "AS|2|" prefix, then wait for TIMEACK and keep the 600/599 check. I still need to check how `espera` treats lines that don't match, to be sure this order is reliable. The later checks on the phone's TransparentActivity, the "Se te acabó el tiempo" text, and seat 0 being "EXPIRED" stay as they are.